The document-card list in PhraseDocumentsByCategory is typed as a DateRange, a name that says nothing about what it holds and matches nothing else the screen state uses. It should be typed as the immutable list it actually is, so callers and readers see a consistent, meaningful type.

Right now PhraseDocumentsByCategory stores its documentCards as a DateRange from app.util, and the constructor takes one under the parameter name dateRange. The class also imports ComparisonKt, which the surrounding code probably doesn't need for this field. Sibling state classes such as AllTabState and ChoosePrimaryLanguageState are moving their list fields to kotlinx.collections.immutable.ImmutableList. If this class keeps DateRange, the values built for AllTabState's phraseCategoriesWithDocumentCards won't line up with what they contain.

I'll retype the field and the constructor parameter to ImmutableList. The null check on "documentCards" stays as it is. Since ImmutableList is a real interface, any equals or hashCode on this class that touches documentCards should still behave, but I need to look at the rest of the class. That includes compareTo, which may rely on ComparisonKt, so I have to confirm whether dropping that import breaks it. Callers that construct this class also need checking. A test should build two instances with equal lists and assert equality and sortOrder ordering.